In the weapon sprite class, the per-level table that sets the vertical band where a shot counts as hitting the scene has a cryptic name. The fire-mode checks for pistol, scatter shot and machine gun all read it, and the name gives no hint of what it holds. The angle calculation for thrown grenades also carries a cast that adds nothing. Please give the table a name that says what it is and drop the redundant cast, so the shooting code is easier to follow. Gameplay, the hit bands and the throw angles must not change.

The class keeps a five-entry table, `creadST`, with one pair per level: { 0, 170 }, { 0, 170 }, { 0, 160 }, { 70, 170 }, { 0, 170 }. `createShouQiang`, `createSanDan` and `createJiQiang` each index it with `MC.level - 1`. They fire only when `chuY` is strictly greater than the first value and strictly less than the second. The auto-fire logic near the touch handling uses the same test to decide whether `create` stays true while machine-gun ammo remains. The comment above the field explains it, but every use site still reads as `creadST[...][0]`. That tells a reader nothing unless they scroll back up to the declaration.

I'm renaming it to `shotRangeY`, because it is a vertical range in which a shot lands. The comment in the auto-fire branch says "see creadST", so it has to follow the rename. A name like `hitBand` was an option, since the comments call it the level's hit band. I think `shotRangeY` is better because it also says which axis the bounds apply to. The values, the strict inequalities and the `MC.level - 1` indexing all stay exactly as they are. The field has no access modifier, so other classes in the same package could probably touch it. I still need to search the project for `creadST` before I treat this class as the only user. This fits a wider readability pass that is renaming unclear identifiers in other classes: the first-launch flag, the menu helper and the level-page coordinates.

The second item is the grenade throw angle in the `fi == 3` branch. The angle is `Math.atan2(chuX + MC.cx - x, (float) y - chuY)`, turned into degrees and passed to `zhaDanManager.createWJ`. The code casts `chuY` to `int` elsewhere, which suggests it is a float. If so, `y - chuY` is already evaluated in floating point, and the explicit `(float)` on `y` changes nothing. `atan2` takes doubles in any case. If `y` is an int, the cast only widens it one step before the same promotion would happen anyway. I'm removing the cast rather than also casting the first argument for symmetry, since neither cast has any effect. I'll leave the surrounding comment about angles being measured from straight up, clockwise positive, as it is.

There is one edge case worth thinking through for the cast. If `chuY` were somehow an int, dropping the cast on `y` would make the subtraction integer arithmetic. That would still give the same value for the coordinates this game uses, because the result is widened to double by `atan2`. There is no division or overflow risk in a screen-sized difference. Either way the computed angle is unchanged, so throw directions and grenade paths stay the same.

The ZhaDanManager test rebuilds the same angle expression by hand, setting `chuX` to 285 and `chuY` to 170. It should drop the same cast so it keeps mirroring the game code exactly. Otherwise a later reader might think the cast matters. The rename does not affect that test, because it does not read the band table.

For verification, the key thing to pin down is that behaviour is identical. The existing grenade test should still create `wjzhaDan[0]` and let it resolve within its loop. A useful extra check would pick a level and a `chuY` just inside and just outside `shotRangeY[level - 1]`. For level 4, 71 fires and 70 does not, because of the strict lower bound. That check should confirm the pistol effect is created only inside the band, exactly as before.